`LessonsPlugin.pluginProfile` is now a property, not a function, so `SingleScreenWebviewFragment` no longer compiles where it still calls `pluginProfile()`. It has to build against the new API, and its URL-override and app-bar title behaviour should stay exactly as before.

The fragment reaches `LessonsPlugin.pluginProfile()` in two places. `shouldOverrideUrlLoading` reads `combinationOfServices` from it and passes that, with `pluginId` and the target URL, to `InternalPluginFactory.createInternalPlugin`. `extractAppbarTitleOrNull` checks `session.isAuthenticated()` on it and returns null when there is no authenticated session. Since the profile is now exposed as a property, both calls fail to compile. The fix is to drop the parentheses. I won't add a wrapper function, because the other callers, such as `LessonsWebViewFragment`, move to property access at the same time.

Nothing else in the method bodies changes. The webview info is still rebuilt on every navigation, and the unauthenticated early return stays. Whether reading the property has side effects the old call did not is probably worth a quick check. A test should confirm that the title is null when there is no authenticated session, and that navigation still goes through the factory with the current services.